The ViewBinding classes keep the clicked views in private fields named after raw hex resource IDs, such as view7f070361 and view7f070193 in MyTeamListActivity_ViewBinding. Anyone reading or debugging unbind() cannot tell which view each field refers to without looking up the ID. The same happens across the other binding classes. These fields should carry readable names that match the bound widget, for example the xiaoshou_li and kehu_li layouts. Behaviour must stay exactly the same: the same listeners are set, and they are cleared on unbind.

In MyTeamListActivity_ViewBinding, each view that has an onViewClicked handler is looked up with Utils.findRequiredView and cast into the target's field, such as xiaoshouLi or kehuLi. It is also stored in a private View field of the binding, and the comment says that field is kept only so unbind can remove the listener after the activity's field is set to null. These private fields are named view7f070361 and view7f070193, which tell a reader nothing. The names are unclear, and in unbind() you cannot see which listener is being cleared.

I'll rename each field after the target field it mirrors, with a View suffix: xiaoshouLiView and kehuLiView. The suffix keeps them apart from target.xiaoshouLi and target.kehuLi. It also follows the pattern I'm using in the other bindings, such as okTvView, deleteTvView, searchTvView and getcodeTvView. Naming them after the resource IDs themselves (xiaoshou_li) would clash with Java naming style. I could also drop the fields and reach the views through the target, but that breaks because unbind sets target fields to null before clearing listeners.

Each field is referenced only inside its own class, at the assignment in the constructor and at the two lines in unbind(), so all three uses must change together. The rename has to be applied in the same way in every binding class that uses these names, including files I still need to check. A test should confirm that clicks still reach onViewClicked, that a double tap is still debounced, and that after unbind() both views have no click listener.